A download whose temporary ".download" file cannot be opened never finishes. Its worker spins forever instead of failing, and the task stays running. Waiting tasks also stay marked as waiting after they are picked to run, so the same task can probably be picked twice. Failed opens should end in an error, and picked tasks should stop looking waiting.

Inside the worker's `while (true)` loop, when `file` comes back null, the code calls `Thread.yield()` and continues. An open that fails for a lasting reason, such as a missing directory or no permission, probably fails every time, so the thread busy-spins for good. The comment above the loop even lists this as a retry case. I'll treat it like a failed write: reset progress to 0, set `STATUS_ERROR` and return the task. I'll keep the retry only for an `IOException` from locking, where contention is plausibly brief, and reword the comment to match. Sleeping or capping retries would still hide a permanent failure.

Separately, the scheduler adds a `STATUS_WAITING` task to `result` while `numRunning < 5`, but leaves its status alone until the worker starts. Anything that rescans before then probably sees it as waiting again. Setting `STATUS_RUNNING` when I pick it closes that gap; the worker sets it again, which is harmless. Tests should check that an unopenable temp path ends in `STATUS_ERROR` with zero progress, and that a task picked once is not picked again.